HMessageListAdapter still refers to the list helper by its old package and old inflate method name. The helper now lives in a shared package and the method has been renamed, so the adapter no longer compiles. It needs to build again and keep inflating item_h_message rows as it does now.

Today the adapter imports ListMerger from lists and calls ListMerger.inflate(parent, R.layout.item_h_message, parent, false) in onCreateViewHolder. After that it looks up child views such as body through ViewBindings.findChildViewById, tracking missingId for the error message. The helper class has moved to the shared package and its method is now called inflateView. The adapter is simply out of date with that. I am not adding a local wrapper or an alias. Keeping the old name alive would leave two spellings of the same call, so I only repoint the import and rename the call. The arguments stay exactly as they are.

The lookup logic after inflation does not change. The adapter builds ItemHMessageBinding through its public constructor with body, card, okBtn and title, which fits how the adapter already assembles it. Other callers of the old lists.ListMerger still need a look so nothing else breaks. A test should confirm that onCreateViewHolder still inflates item_h_message and finds its required children.